In WebMemoFragment, the parameter of sendToBookmark is named mURL. The "m" prefix is normally kept for member fields, so a reader can mistake this method argument for a field of the fragment. That makes it harder to tell which URL the memo is sent to in the offline-save, API and paste branches. I want the parameter to have a plain local name that shows it is the caller-supplied destination. Behaviour must stay exactly the same: the same logging, saving, API sending and navigation, with the same arguments.

Right now sendToBookmark takes a String named mURL. It logs it and hands it on in every branch. When offline, it goes to MemoData.saveMemo together with the memo text and settings.isPastePosition(). When isApiReady() is true, it goes to sendToApiDefaults. When the web view has loaded, it goes to navigateDynalistUrl. While the page is still loading, it goes to saveMemo again. The trouble is purely the name. Member-style "m" prefixes on a parameter suggest fragment state, and a reader of this method could go looking for a field that isn't the one being used. If a field named mURL exists, it could also be shadowed. I haven't checked that, so it probably deserves a quick search.

I'll rename the parameter to url and update every use inside the method: the debug log, both saveMemo calls, sendToApiDefaults and navigateDynalistUrl. I'm keeping the change local to this method rather than renaming anything else in the file, because the confusion lives only in this signature. Callers pass the value by position, for example the inbox path that calls sendToBookmark with BookList.getInboxUrl(...). Java parameter names aren't part of the call contract, so no caller needs to change.

One edge case matters. If any reference to mURL in the body were missed, it would either fail to compile or silently bind to a same-named field if one exists. So I need to replace every occurrence in the method and confirm none remain. No test should see a difference. A test that drives each of the four branches should still observe the same URL reaching saveMemo, sendToApiDefaults and navigateDynalistUrl. It should also still see clearMemoBody called afterward.